Many instrumented chat tests each build their own Smack connection for a second test user, and each repeats the same builder chain: username and password, service name, host, port, disabled security mode and resource. This duplication means any change to the local test server setup has to be made in every test by hand. There should be one shared way for a test to get a connection for a named peer user with a given resource.

In XMPPChatScreenActionsTest, resendsAFailedMessageAndOpensLinks builds bob's XMPPTCPConnection inline from XMPPTCPConnectionConfiguration.builder(). The chain sets "bob"/"bobpw", service name "localhost", host 127.0.0.1, port 5222, SecurityMode.disabled and resource "test". The same chain appears in the chat, chat screen text, photo, video, voice and location tests for bob, dave and frank. The password always follows the pattern user plus "pw". I'll add a static factory on AppHarness, connection(user, resource), that builds the same configuration and returns the unconnected XMPPTCPConnection. The callers still register listeners, set up DeliveryReceiptManager where they use it, and call connect() themselves.

The factory only constructs the connection and does not connect. That keeps the ordering the tests depend on: receipt mode and stanza listeners are attached before connecting. Passing the resource as a parameter leaves room for callers that need a different one, although every caller here passes "test". After the switch, this file no longer needs the imports for ConnectionConfiguration or XMPPTCPConnectionConfiguration, and I'll remove them. The test's behaviour should not change: bob still gets auto delivery receipts and still receives alice's message bodies. The existing assertions are enough to confirm the helper reproduces the old configuration.